The photo crop screen does more than it needs to. Besides turning a picked photo upright from its EXIF orientation and saving the centred crop at the requested aspect ratio, it offers manual rotation in 90-degree steps, and it shrinks the photo while loading it, so the saved crop has fewer pixels than the photo the user picked. I want the screen cut back to its core job: load the photo, turn it upright, show the exact crop that will be saved, and return the saved JPEG's path on Done. The saved crop should keep the picked photo's full resolution.

Right now `ImageProcessingActivity` decodes the photo in two passes. The first pass reads only the bounds. It then doubles `inSampleSize` while the longest side divided by it is still above `MAX_DECODE_SIZE`, which is 2048. The second pass decodes with that sample size. The bitmap is then turned upright through `rotateBitmap`, using the degrees read from EXIF. There is also a `rotate_image_btn` handler that rotates `sourceBitmap` by another 90 degrees and refreshes the preview through `showPreview`. That is why the activity keeps a `previewImageView` field at all.

Manual rotation goes. EXIF already makes the photo upright, and the wanted screen has only Done and Cancel. Once the click listener only knows `crop_image_btn` and `cancel_image_btn`, `rotateBitmap` has one caller left, which is the EXIF path. I'll put the matrix rotation inline there and drop the helper. The preview is also set only once, in `onCreate`, so neither `showPreview` nor the `previewImageView` field is needed. I'll look up `image_processing_preview` at that point and give it `getCroppedBitmap()` directly. Because the preview and the save both call `getCroppedBitmap()` on the same `sourceBitmap`, the preview still matches what gets saved. I'll also update the class comment so it no longer promises rotation.

The inlined check becomes `degrees == 0` where the helper tested `degrees % 360 == 0`. The helper's modulo was not needed for the button either, since the button always passed 90. The EXIF lookup probably only yields 0, 90, 180 or 270, so a plain equality check covers every value that can arrive there now. I'll confirm that against the orientation switch above it. If any other value is possible, the `createBitmap` call still handles it correctly and only does a needless copy.

For decoding, I replace the two-pass sampled decode with a single `BitmapFactory.decodeStream(inputStream)` from `openImageStream`. This keeps full resolution in the saved crop, and it also stops opening the stream twice, which matters a little for content URIs. The fully qualified `java.io.FileInputStream` in `openImageStream` becomes a normal import while I'm here. The cost is memory. A large camera photo decoded at full size, plus a rotated copy when EXIF asks for one, plus the cropped copy, could be heavy on low-memory devices. The old 2048 cap existed to prevent exactly that. I'll keep an eye on it. If it turns into a real problem, I should bring back a bound on the decode rather than rely on luck. A null result from `decodeStream`, for example with an unreadable file, still needs to reach the existing early return before the buttons are wired. I'll check that path is still taken.

Outside this class, the screen's layout probably still declares `rotate_image_btn`. If it stays, the button would show up and do nothing, so the layout needs a look and the button should probably be removed. Any caller that relied on the downscaled output size, for example to estimate upload size, may also need checking.

A test should pin down four things. First, a photo with an EXIF orientation of 90 degrees comes out upright. Second, the returned `crop_image_extra` path points to a JPEG whose aspect ratio matches `extra_x_aspect_ratio` over `extra_y_aspect_ratio`, and whose size is the full-resolution centred crop, not the 2048-bounded one. Third, Done sets `RESULT_OK`. Fourth, Cancel returns without a file. It is also worth checking that both a plain file path and a `content:` URI still load.